The course list screen, like several other list screens, calls the pull-to-refresh widget through unclear short names (SpringView.h, a(), b()) that don't match the library's documented API. This is hard to read and ties the code to names that may not line up with the real listener and methods. The screens should use the library's proper refresh API instead.

CourseSingleFragment implements SpringView.h as its refresh listener. onRefreshDone calls b() on the sv_refresh view to end the refresh. The scroll-to-top path posts a() to start one. These names say nothing about intent, and other screens use yet another variant, h_2, with an override named I(). So it is unclear whether they all refer to the same listener type. The library's readable names are OnFreshListener, onFinishFreshAndLoad, callFresh, callFreshDelay and onLoadmore. I'll switch this fragment to OnFreshListener, use onFinishFreshAndLoad when a refresh is done, and use callFresh inside the existing post block.

The post deferral, the null-safe lookups and the 400 ms delay stay as they are, so behaviour should not change. This fragment should still be checked for a load-more override that needs the onLoadmore name. The same rename is needed in KeyPointSingleFragment, StoryListActivity, QualityCourseSingleFragment (a(10) becomes callFreshDelay(10)) and the subject page fragments. A similar rename applies to the divider builder calls in PunchTitleDialog. A test should check that pull-to-refresh still starts and that the header closes after loading.